Several PlaybackState fields have names that contradict what they hold. timestampMs is a stuck/stall counter, state is the 720p decoder-limit flag, errorMessage holds the DRM license URL, and byteBuffer is the stall-recovery history. Readers misinterpret them. Give them names that say what they contain, with no behaviour change.

The call sites tell me what each field really holds. MultiviewViewModel assigns `limited` into `state` and checks it before DecoderLimits.clampTo720. It assigns `stream.drm?.licenseUrl` into `errorMessage`. TilePlayerListener reads that field back as a license key, and StallWatchdogLoop treats it as a pending-license condition in its live-edge check. `byteBuffer` is a StallHistory whose attempt() and total drive the same-player recovery budget. `timestampMs` is zeroed on reset and recovery like a counter of stuck time, not a timestamp. So I'm renaming them to stuckMs, limited, licenseUrl and stallHistory. Wrapping them in accessors would keep the misleading names alive.

This is a pure rename with types and initializers untouched, including StallHistory(9, (byte) 0). Every reader and writer has to move with it: the watchdog loop, the view model's reset, apply, player-setup and quality paths, and the listener's license handling. I still need to look for reflective or serialized uses of these names. No behavioural test is needed beyond existing coverage still passing.